The pre-order card in the balance header never appears, even when the presenter asks for it to be shown, so users miss the pre-order entry point. Separately, the balance screen decides whether to open the QR scanner after the camera permission comes back by comparing against a hard-coded request number. That number has to match the one the scanner actually asks with, and nothing keeps the two in step. The card should follow the presenter's shown/hidden state, and the scanner should open reliably once the camera permission is granted.

In `showPreOrderCard` the code sets the visibility of `balanceCardContainer` to `shown`. On the very next line it sets it to `false` again. Whatever the presenter passes, the card ends up hidden. That second call looks like a leftover that forces the card off. The fix is to drop it, so the single `setVisibility(shown)` decides. I don't want to add a guard or a flag here, because the presenter already owns the decision and the view only has to reflect it.

`onRequestPermissionsResult` checks `requestCode == 103`. The request itself is made through `qrCodeController.createQrScannerIntent(this)`, which is where the camera permission is asked for. The literal only works as long as someone keeps it equal to whatever that controller uses. I want to check `QRCodeScannerViewControllerImpl` for its request code and define a file-level constant in this fragment that points at it, so both sides share one source. Copying the number into a second constant would keep the same drift risk, so I won't do that. The existing `grantResults.isNotEmpty()` check stays, because an interrupted request delivers an empty array. The behaviour of only looking at the first result also stays. The comment above the method should stop naming 103.

While I'm here, `initViewPagerAdapter` passes the nullable `context` into `getWeakReference()`. Switching to `requireContext()` makes a detached fragment fail loudly instead of handing `AccountsAdapter` a reference that wraps null. The same pattern in the service-accounts fragment gets the same treatment. For tests, I'd pin down three things. Calling `showPreOrderCard(true)` leaves the container visible, and `false` hides it. A granted result with the controller's request code triggers `createQrScannerIntent`. A different code, an empty result, or a denied result does not trigger it.